The ad callback router has readability problems. Two dispatch cases cast to InterstitialAdHelper through a fully qualified `inter.` prefix, while every other case uses the plain class name. The banner-reload case also stores its MainActivity in a cryptic local named `av`. This is a cleanup with no change in behaviour: the router should read consistently, so the next person working on ad callbacks doesn't stumble over these spots.

AdCallbackRouter switches on an integer case and casts `target` to the right handler. Case 5 appears in two switches. One calls `next()` and the other sets `adReady = true`, and both write `inter.InterstitialAdHelper` where their neighbours use bare names like SplashAdController2. Case 3 binds MainActivity to `av`. It then destroys the banner only when `bannerHidden` is set, and calls `scheduleBannerReload()` in either branch. I'll drop the `inter.` qualifier and rename `av` to `mainActivity`. Neither the control flow nor the existing comment changes.

Dropping the qualifier only compiles if InterstitialAdHelper resolves without it. That needs an import of `inter.InterstitialAdHelper` near the file's header, or the class sitting in this same package. I still need to check this, and also that no other InterstitialAdHelper is already visible here. This is the same kind of tidy-up AdManager is getting, where magic numbers become View and DateUtils constants. No new test logic is needed. An existing test that fires case 5 and case 3 callbacks should keep passing. It should confirm that the helper advances and becomes ready, and that the banner is destroyed only when hidden and reloaded either way.